In the enquiry bottom sheet and the invoice bottom sheet, the static field that holds the student's name is called `studentNameValue1`. The trailing "1" is unclear and doesn't match the sibling fields such as `courseNameValue` and `phoneNumberValue`. The field should have the plain, consistent name so both dialogs read the same way and are easier to maintain. Nothing should change in what users see.

Both dialogs keep their display values in static fields that newInstance sets and the view setup reads back. The student name is the only one with an odd suffix: `studentNameValue1`. In EnquiryBottomSheetDialog the newInstance parameter is already called `studentNameValue`. That is probably why the field got a different name. The static assignment there is written as `EnquiryBottomSheetDialog.studentNameValue = studentNameValue`, so once the field is renamed the class-qualified target keeps the field and the parameter distinct. In InvoiceCustomBottomsheetDialog the parameter is `studentName` and the assignment is unqualified, so renaming the field there causes no clash.

This is a pure rename. The field declaration, the newInstance assignment and the `studentName.setText` call change in each class. Anything else in either file that still refers to `studentNameValue1` needs a check too, or the build breaks. I'm leaving the static-state design alone, even though the comments note it is shared across instances and lost on process recreation. Moving it to arguments is a separate change. The one thing a test should pin down is that the name passed to newInstance still appears in the student name view of each sheet.